In the alert dialog's layout listener, `onGlobalLayout` copies `this.fragment` into a local variable named `baseAlertDialogFragment` and then uses that alias throughout. The alias adds nothing and makes the method harder to follow, because a reader has to confirm that it is the same fragment. The method should refer to the fragment directly, and the scroll-gradient behaviour must stay exactly the same.

Right now `onGlobalLayout` puts `this.fragment` into `baseAlertDialogFragment`. It then uses that alias for every `BaseAlertDialogFragment.getDescription(...)` call and for the `scrollableGradient.setVisibility(View.VISIBLE)` call. From those calls it works out `lineCount` times the line height and compares the result with the view height. When the product is above zero, it removes itself from the view tree observer. If the product is also greater than the height, it shows the gradient. The alias is only a second name for the same field, so reading `this.fragment` at each place gives the same object, assuming the field is never reassigned inside this synchronous method.

I could shorten this further by calling `getDescription` once and keeping the description view in a local. That would be a bigger edit, though, and it changes more than the simple name cleanup asked for here. So I'm only replacing the alias with `this.fragment` and leaving the call pattern, the `lineHeight > 0` guard and the `lineHeight > height` check as they are. Nothing else should need to change. A test should confirm three things. First, the listener stays attached while the product is 0. Second, it detaches once the product is nonzero. Third, the gradient becomes visible only when the text height is strictly greater than the view height.